The test for linking a store subscription to an account is stale. Its dialog assertion expects the raw resource key "NotSubscribed", not the text a user actually sees. It also watches the wrong subscription settings: it checks `subscription_original…` keys, while the app keeps this purchase under the `sls` name. The test should check the real message and the real stored record, so it guards what users experience.

Right now LinkSubscriptionActivityTest compares `dialogMessage()` against the literal "NotSubscribed". That only passes while the test environment returns string keys unresolved. Tests elsewhere are moving to the translated text, for example "Your account is banned, so you can't do that right now." So this one should expect "You have no active subscription." The second test has a related problem. It waits on `subscription_original`, then seeds the stub server with a subscription named "original" and reads `subscription_original_user_id`. The purchase this activity links is probably recorded under `sls`, so those reads look at a record the flow never touches. I'll switch the seeded product, the awaited `subscription_sls` value of 0 after the 404, and the user-id lookup all to `sls`.

Other tests still seed "original" for search and post quotas. I'll leave those alone, since the name is probably still valid there, but it is worth a look. I'll assert the literal English text rather than calling `getLocalizedString`. That way a wrong translation or a missing resource also fails the test. The test should pin down three things. First, declining with no subscription sends no `POST /subscription`. Second, an unknown token clears the `sls` record to 0 and leaves the user unsubscribed. Third, a valid token makes the user subscribed, stores the account's `user_id` under `subscription_sls_user_id`, and shows that user in check-in.